The user-centre tests need a new test for the profile editor (UserRegisterActivity). It should follow the same steps the "me" tab test already uses: read a view's text, tap a row and get the screen it starts, hand a result back to the "me" tab and wait for its panel to fill, and let the app run until some condition holds. Today those steps are private to SnsUserMainActivityTest. Each wait there is also a hand-written polling loop with its own cap. The steps should be written once, shared across the user-centre tests, and applied the same way everywhere.

SnsUserMainActivityTest currently defines three static helpers inside the class. `text` reads a TextView's string. `tap` clicks a view and returns `nextStarted()`. `back` calls `receiveResult` on the shadow and then polls with `pass(100)` up to 100 times. The loop keeps going while the uid is positive and `btnUserBi` is still empty. Two more loops of the same shape sit inline in the tests. One waits for the avatar ImageView to hold a BitmapDrawable, and the other waits for the login screen to be finishing. The profile-editing test I'm about to write needs `tap`, `back` and `text` too, and it needs the same kind of wait, for example until `profile.isFinishing()` or until a toast appears. Copying these helpers into a second class would let them drift apart.

I'm moving them into a small package-private final class, UserTests, in net.Renreren.UserCenter, with a private constructor. Both test classes will pull the helpers in through static imports. I could have put them on AppTestRunner, but `back` is specific to SnsUserMainActivity and SnsUserInfoBLL, so it belongs with the user-centre package. The runner stays generic. I'm also adding a helper `until(BooleanSupplier)` that wraps the `pass(100)` loop. Then every wait reads as the condition it waits for, instead of a loop with a negated condition in its header.

The bound changes here. The old loops ran at most 100 iterations of `pass(100)`, and `until` allows 300, which its doc describes as up to 30 s. That only lengthens how long a test can wait before it gives up. A wait that succeeds still returns as soon as its condition holds, so passing runs should take the same time. Like the old loops, `until` does not fail on its own when time runs out. The assertion that follows each wait still decides the result. In SnsUserMainActivityTest that is the BitmapDrawable `assertTrue` after the avatar wait, and the name check after `back`.

The condition inside `back` has to be inverted carefully. The old loop continued while `getUid(me) > 0 && text(...).isEmpty()`. `until` takes a stop condition, so the new one is `getUid(me) <= 0 || !text(...).isEmpty()`. This keeps the edge case where the user stays logged out, for instance after a cancelled login. In that case `back` returns at once instead of waiting for a balance that will never appear. The login wait becomes `until(login::isFinishing)`.

After the move, SnsUserMainActivityTest no longer needs its `nextStarted` import or its TextView import, and it imports the four helpers statically. The existing tests should still pass unchanged. That covers the full login round trip through `back`, and the avatar showing as a bitmap after login. The new UserRegisterActivityTest should check that an edited nickname shows on the "me" tab once `back` has run, and that a picture chosen from the gallery shows as the avatar.